When an OAuth app install request or the preceding lookup fails, the app crashes even though the user already sees an error toast. The failure should show the toast and leave the app running, since a network or server error during install is normal.

Both RxJava chains in OAuthAppInstallViewModel report failures through doOnError, which pushes Callback.ShowErrorToast onto callbacks. Then they call subscribe either with no arguments or with only a success lambda. In RxJava, a subscription without an error consumer sends the error to the global error handler as an OnErrorNotImplementedException, and by default that crashes the app. doOnError is only a side effect and does not count as handling the error. So every failed request crashes after the toast is queued.

I'll pass an empty onError consumer to both subscribe calls and keep the success lambda that posts Callback.OpenBrowser with redirectUri. I'm keeping the toast logic in doOnError rather than moving it into the onError consumer. That keeps the change small and the order of side effects the same. The doOnEvent reset of installRequesting already runs on error, so the loading state still clears. A test should make the install source emit an error and check that ShowErrorToast is emitted, that installRequesting ends up false, and that nothing reaches the RxJava global error handler.